The report screens pass the oper panel's view mode to switchViewMode as bare numbers, 2 for a query and 1 for switchOperMode. Readers have to guess what each number means, and the same literal is repeated across many classes. Each mode should have a clear, shared name so callers say what they mean.

In PayTotalReport the query click calls payTotalReportOper.switchViewMode((short) 2), and switchOperMode calls it with (short) 1 and then hides viewContainer. Only a nearby comment explains that 2 keeps the results visible and 1 hides them. The same pair of literals appears in CardStopReport, CreditReport's handler, SeatTotalReport, OrderStatReport and the other report classes. If one of them ever drifts, nothing catches it.

Every one of these classes implements IViewReport, so that interface is the natural place for named constants, WIN_MODE for 2 and NAV_MODE for 1. Each report can then use them without a new import. The values must stay shorts equal to the old literals, so switchViewMode behaves exactly as before. Every report implementation needs the same swap, and any other place that compares mode values probably needs checking too. A test only needs to fix WIN_MODE == 2 and NAV_MODE == 1.